The broadcast screen reads the broker's identity and mobile id from the "broker_preference" shared preferences, but every call passes the mode as a bare 0. A comment has to explain that 0 means private mode. This magic number appears across the app, so readers must memorise framework values. The code should state the mode by its framework name. The behaviour and stored data must stay exactly the same, and the comment should no longer need to decode the number.

In the method that builds the broadcast, the fragment calls getActivity().getSharedPreferences("broker_preference", 0) six times. It reads ppic, rating, user_id, name and phone for the broadcast fields, and mobile_id for the request body, each with an empty-string default. The literal 0 is only readable because of the comment saying it is MODE_PRIVATE. I want to replace each 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. Then I can trim the comment to say where the fields come from and that a missing key becomes an empty string. I could also pull the six lookups into a single SharedPreferences local, which would be tidier. But that changes the structure, and this pass is meant to be a pure readability cleanup. The same de-magicking is going on in the property, notification and broadcast-list code and in the attribute reading of the counter view, so I'll keep this file consistent with that. I need Context to be imported here. It probably already is, but I have to check, or the file won't compile.

There is little to test, since the value is identical. A test should still pin down that the broadcast JSON carries the stored ppic, rating, user_id, name and phone values. It should also check that mobile_id is included, and that missing keys come through as empty strings, with the output matching what the code produced before.